The credit card review flow switches screens through a synchronous fragment show call on CreditCardReviewActivity. This covers the manual card review, the issuer-driven launch from the intent, and card details. Navigation across the whole flow should go through the activity's asynchronous replace path instead, so screen transitions behave consistently.

Right now CreditCardReviewFragment casts calraVexActivity to CreditCardReviewActivity and calls showFragment with CreditCardReviewCardFragment in two places. One is showCardReviewFragment, with a null issuer. The other is openCardFromIntent, which reads "arg_issuer" from the intent extras and only navigates when it is non-null. CreditCardReviewCardFragment.openCardDetails does the same thing to open CreditCardReviewCardDetailsFragment. The fix is to swap each showFragment call for replaceFragmentAsync and keep the fragment instances and tag strings as they are. That way the tags still identify the fragments if they are looked up later. I'm changing every caller in the flow together, not just one screen, so the flow doesn't mix two navigation styles.

Because the replace is asynchronous, the new fragment probably won't be in place as soon as the call returns. I still need to check how replaceFragmentAsync treats back-stack entries compared with showFragment, and whether firing openCardFromIntent during setup could race with a transaction that is already pending. The cast still throws if the host isn't CreditCardReviewActivity, as the comment says. A test should check that each entry point ends up displaying the expected fragment under the expected tag, and that an intent with no issuer triggers no navigation.